The activity's dialog helper is being replaced by a dialog manager whose single-message and message-with-actions calls are separate, clearly named methods. Every caller, including the track list's error handler, still uses the old helper and must move over. The dialogs users see must stay the same.

Today the track list error handler calls screen.activity.dialogs.show in two branches. It shows NO_TARIFF_ERROR when the error is an HttpException with code 471 or its cause is a NoTariffException, and it first sets a CacheSubscribeDialogShownEvent on that constant. It shows SEIZED_BY_SUBSCRIPTION_SUSPEND when the cause is a TariffSuspendedException. Anything else goes to showError. Only the call target changes: both branches pass a single message with no actions, so the plain showDialog on dialogManager fits. Callers that pass a null argument and an action, such as the restore-purchases error, move to showDialogWithActions instead. The branching, the order of the checks and the event set before showing all stay exactly as they are.

The old dialogs field probably goes away, so every other caller has to be updated in the same step for the project to compile. That includes the seized actions, the tariff handlers, the settings screens and the purchase screen. I still need to look for any remaining references. A test should check that each branch shows the same DialogMessage2 constant as before. For NO_TARIFF_ERROR it should also check that showEvent is a CacheSubscribeDialogShownEvent, and any other error should still reach showError.